FutureSeq is meant to be the future that download and cleanup steps are chained on, but today every method on it throws UnsupportedOperationException. Anything that builds one with of, attaches a listener, cancels it, asks whether it is done, or waits on its result fails at once. FutureSeq should act as a real ListenableFuture over whatever future it is given. Listeners, cancellation, status checks and get, with or without a timeout, should behave just as they would on that future, so that callers chaining steps get working futures.

Right now FutureSeq has no state. of, addListener, cancel, isCancelled, isDone and both get overloads all throw UnsupportedOperationException, so the class only names a type. SwitchedAsyncCallable probably chains its steps through it, and that cannot work until the future calls actually do something.

I'll keep it as a thin wrapper. A private final ListenableFuture field is set through a private constructor, and each ListenableFuture method hands the call straight to that field. The two get methods then need to declare the real checked exceptions: InterruptedException and ExecutionException, plus TimeoutException for the timed overload. of takes an Object. If it is already a FutureSeq I return it unchanged instead of wrapping it again, and otherwise I cast it to ListenableFuture. Passing anything else fails with a ClassCastException, which I accept because the input is plainly meant to be a future. I also make the class final, since it is only a delegate. The other choice, extending a settable future and copying outcomes across, would add a listener hop for no gain. transformAsync keeps throwing, because nothing tells me what function a DownloadStep applies, and I'd rather fail loudly than guess. The class comment will say so.

Tests should check the following. of on a FutureSeq returns the same instance. get returns the wrapped value. A failed wrapped future surfaces as ExecutionException with the original cause. The timed get throws TimeoutException on a future that never completes. cancel reaches the wrapped future and shows up in isCancelled. Listeners added through the wrapper run when the wrapped future completes.